A looped sound in SoundManager cannot be stopped once it starts: it repeats forever because the caller never gets a handle to it. Callers need a way to stop a specific looping sound. Also, calling initSounds a second time builds a new pool and leaves the old one holding its resources. That pool should be freed.

Right now playLoopedSound passes a loop count of -1 to mSoundPool.play, so the sound repeats until it is stopped. But the method is void and throws away the stream id that play returns. Nothing in the class can stop that stream afterwards. I will have playLoopedSound return that id, or 0 when the sound is not activated, which is what SoundPool.play also returns on failure. A small stopSound(streamID) wrapper then calls mSoundPool.stop. An alternative would be to keep the last looped id inside the manager. That breaks as soon as two loops run at once, so handing the id back to the caller fits better. Calling stop with 0 or a stream that has already ended should probably do nothing, though I still need to check that.

In initSounds, a second call currently replaces mSoundPool without freeing the old pool. I will release the existing one first. Any sounds loaded earlier, and their ids in the map, then have to be added again, which callers probably already do after initSounds. A test should show that the id from playLoopedSound stops that loop, and that 0 comes back when the manager is deactivated.